Saved player data from Serializer does not always load back. The serialized object stream is turned into text and written using the platform default charset, so on machines where that charset is not one byte per char some bytes get changed, and the stored pony cannot be read again. Saves should round-trip byte for byte on any platform.

Right now serialize writes the ObjectOutputStream bytes into a ByteArrayOutputStream and calls bo.toString() with no charset. It then prints that string through a PrintWriter, which also uses the default encoding. On the read side, deserialize calls FileUtils.readFileToString(file) and getBytes(), again with defaults. Java serialization output is arbitrary binary. Under a multi-byte default like UTF-8, invalid sequences become replacement chars, and the original bytes are lost. ISO-8859-1 maps every byte to exactly one char and back, so pinning all four steps to it keeps the stream intact while the text-based file handling stays as it is. Writing raw bytes, the way PonySerializer does, would also work. But keeping the string path is the smaller change here.

Every step has to agree: toString, the PrintWriter constructor, readFileToString and getBytes. Files saved earlier under a different default charset may still fail to load. A test should serialize an object whose stream has bytes above 0x7F and check that deserialize returns an equal object.